On the main screen, the bottom tab bar and the "update available / update required" offer look and behave differently from the rest of the app. The screen draws a plain Material navigation bar and its own card-style update banner, while the app already has a frosted-glass tab bar and a shared update banner. The main screen should use those shared pieces so it matches the other screens. The existing behaviour must stay: tapping Home while a section is open closes it, and "Later" appears only when an update is optional.

Right now MainContent builds its own bottom bar. It loops over MainTab.entries into a NavigationBar with one NavigationBarItem per tab, takes each icon from the tab, and gets each label from a local tabLabel function that maps the tab's ordinal to a localized string. In the top bar, when UpdateChecker.available is set, it shows a private UpdateBanner. That banner is a Card with a title, a body that names the version, an optional note, an "Update" Button that calls UpdateChecker.open, and a "Later" TextButton that calls UpdateChecker::snooze unless the update is mandatory. Both pieces copy UI that the app already has in shared form, BottomTabBar and UpdateBannerContent, so this screen falls out of step with the shared look.

I plan to remove both local versions and call the shared ones. BottomTabBar needs a HazeState for its glass surface, so I'll keep one with remember { HazeState() }. I'll create it after the early return for the other branch, next to where tab and section are read. I could keep NavigationBar and only restyle it. That would leave two tab bars to maintain and two sets of labels that could drift apart, so I'm not doing it. The shared composables take an explicit composer and a changed-flags argument, so I'll pass currentComposer and 0, plus Modifier for the bar. Their signatures are that way for reasons I don't fully know, but I'll call them as they are.

The onClick logic has to come across exactly. Tapping the tab that is already selected, when that tab is MainTab.Home, clears focusStates.detail. Any tap then sets focusStates.page. I'll pass this lambda to BottomTabBar unchanged. For the banner, UpdateBannerContent takes the whole info object rather than versionName, along with the context and a kind value of 1. It probably routes "Update" through the click action that opens the church download and "Later" through the snooze callback. I'll wrap it in a Box with fillMaxWidth and padding(12.dp), the same outer modifier the old Card had, so its spacing inside the safe-drawing column stays the same.

One limit of the glass surface: it only tints and draws a hairline border. It doesn't blur, because nothing marks a haze source yet. So the bar will look translucent over the page content rather than frosted. That's acceptable for now, but I should check that the page content still reads well under the tint in both light and dark themes.

Once tabLabel and UpdateBanner are gone, I have to search the project for other callers of tabLabel before deleting it. It's public, so something else may use it. The imports for Button, Card, Icon, NavigationBar and NavigationBarItem go away. I'll add Box, remember, currentComposer, BottomTabBar, UpdateBannerContent and HazeState. Text, TextButton, MaterialTheme and Localizer stay imported because the section header row and other parts of the file still seem to use them. I'll confirm that when it compiles.

The tests should pin these down. Tapping Home while a section is open clears the detail and stays on Home. Tapping any other tab switches the page. The banner appears only when an update is available. "Later" shows only when the update isn't required, and tapping it snoozes. "Update" opens the download. The tab labels and the banner text are still localized in both Russian and English.